The accessor on SKApplication for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app use it to reach the user's company id. It should have a descriptive name that matches the user model it returns, and every call site should use that name.

In MallPresenter, both the cloud branch (ProductParams.createOtherSource) and the local branch (ProductParams.createList) call SKApplication.getUser_2().getUser().getCompanyId() to build the product list request. The same chain appears in many presenters and fragments, such as ProductPickerPresenter, CloudMallPresenter, TaskDataPresenter and OrderParams.CompanyDetail. The "_2" suffix gives no hint of what it returns. I am renaming the accessor to getUserModel and updating every caller in one pass. I am not adding an alias or keeping the old name, because leaving both would keep the confusion alive.

This is a rename only. The returned object, the getUser().getCompanyId() chain and the requests do not change. Callers still need a logged-in user, as before. Comments that mention getUser_2, like the one in TaskDataPresenter, need updating too. Once it compiles with no references to getUser_2 left anywhere, the rename is complete. Any test should confirm that the company id passed to the product list params stays the same.